In this layout code, the step that materializes a node's modifier against the current composer goes through `copydefault.write`, a helper whose name is unclear. It should call the standard Compose modifier-materialization entry point directly, the same way the other layout composables in the project do. That makes the layout-emission sequence readable and consistent.

This composable emits a layout node by hand. It reads the compound key hash and the current composition local map, then opens a replace group with key 439770924. Inside that group it turns `paddedModifier` into the materialized modifier by calling `copydefault.write(composer, paddedModifier)`, closes the group, and takes the node factory from `ComposeUiNode.Companion`. The helper's name says nothing about what it does, yet its place in the sequence matches modifier materialization. I'm replacing it with `ComposedModifierKt.materializeModifier(composer, paddedModifier)` and adding that import. I'm not wrapping the old helper or leaving it in place, because the same substitution is going into the sibling composables: BubbleVoteCreateItem, RadioOptionRow, LockKeypadKt and the settings route.

The arguments and the surrounding group calls stay exactly as they are. This file probably still has an `o.copydefault` import somewhere that becomes unused. Other files drop it, so it needs a look here too. A test should check that the padded box still renders with its padding and background, and that recomposition stays stable with the replace-group key unchanged.